The screen-level job tests (item parts, receipts, receipt upload, claim items and others) each repeat a class-level annotation that turns Conscrypt off, and they sign in with seeded users under the acme.example domain. The test users should live under acme.test instead, matching the accounts the fake backend seeds, and the Conscrypt choice should be made once for the whole suite rather than restated on every job test class. The tests should keep the same behaviour and assertions, so the suite stays easy to extend and the sign-in identities match what the backend expects.

Right now every job test class, including the one covering attendees, splits and item deletion, carries @ConscryptMode(ConscryptMode.Mode.OFF) and imports org.robolectric.annotation.ConscryptMode just for it. Each test then starts with signIn("claimant@acme.example", "claim123"), or the accounts user in the receipts tests. The same setting and the same address are copied in many places, so changing either means touching every class, and a new job test that forgets the annotation probably gets a different TLS provider from its siblings.

The need is twofold. The seeded users are moving to the acme.test domain, so every sign-in address has to follow or sign-in will probably fail against the fake server. And the Conscrypt setting should come from one shared place, probably JobTest or the Robolectric configuration, though I still need to check which one the rest of the change uses so the tests keep running with Conscrypt off. I'd rather not move the annotation into a helper on each class or keep it as a per-class default, because that leaves the duplication in place; removing it from the subclasses only works if the shared setting truly covers them.

In this class I drop the import and the annotation and change the six signIn calls from claimant@acme.example to claimant@acme.test, leaving passwords, claim names, amounts and the TAXI and MEALS expense type keys as they are. The same edit goes into ReceiptUploadJobsTest, ReceiptsJobsTest (including accounts@acme.test with accounts123) and ClaimItemJobsTest. I still need to check other job tests, the seed data in the fake backend, and any fixture or helper that hard-codes the old domain; a stray acme.example would show up as a failed sign-in rather than a compile error, so a search across the test tree is worth doing.

No new test is needed; the existing ones pin the behaviour. What they should confirm after the edit is that sign-in with the acme.test users succeeds, that the HTTP-backed cases such as deleting ticked web items on the server, refused deletion, and the S3 uploads still pass with the shared Conscrypt setting, and that the offline paths, deletion of local items with their attendees and splits, still behave the same. If a class that lost its annotation starts failing on TLS setup, that points to the shared setting not being applied.